In the backup settings screen, clicking the verify-key button does nothing when no backup key existed when the screen was opened, such as right after generating one. Verifying several times in a row also keeps old valid or invalid styling on the input field. Verification should always respond and show only the current result.

Right now the click handler for verify_back_up_key_button is attached only inside the branch that runs when a backup key is already present at setup. In the other branch the verification fields are hidden and the button never gets a handler. If a key is generated later in the same session and the fields are shown, clicking verify does nothing. I'd rather not re-register the handler from the generate path, because that spreads wiring across methods and risks attaching it twice. The plain fix is to register it unconditionally next to the generate_back_up_key_button handler. That is harmless when no key exists, because the button is probably hidden along with the other verification fields, though I'd confirm the verify callback copes with a missing key.

Separately, the result handler probably adds "text-field-valid" or "text-field-invalid" to backup_key_verification_input based on verificationStatus, but it never removes the earlier class. After a wrong try followed by a right one, both classes are on the field. I'll clear both classes before the switch, so that statuses outside 0–3, which are only logged, also leave the field neutral. A test should generate a key, then click verify and check the handler runs, and should check that an invalid attempt followed by a valid one leaves only the valid class.